The change-price popup has several faults. Reopening a detail whose saved user price is a decimal string such as "12.00" crashes, because the price is read as a whole number. A null server-time payload also crashes. When the selected total rises above the typed count, the quantity keeps an old value instead of the typed one. The plus button can stay disabled after the user types a new count. A count below one can still be confirmed. The count is not reset when a new price is entered. The popup should handle all of these correctly.

Start with the crash. When a detail already carries a user price, both popup builders check it with Double.parseDouble(detail.getUserprice()) != 0, which accepts decimals. A few lines later they compute the total with Integer.parseInt(detail.getUserprice()), which throws on anything like "12.00". The existing comment even says the value must be a whole-number string. That assumption fails for a decimal string such as "12.00". I'll parse it as a double and cast to int in both builders. I'll also fill etUserPrice with that integer form, so the field never shows a decimal the rest of the code would reject. The cursor position should come from etUserPrice.length() rather than the raw string's length, because the two lengths now differ. Truncating by cast is fine because prices elsewhere in this popup are treated as integers (mStartPriceInt, mInputPriceInt).

The time callback has a similar crash. processTimeInfo can return a ResponseData whose getDatainfo() is null, and the code goes straight into parsing its fields. The surrounding try is probably aimed at the date parsing, so I won't count on it to catch this. Returning early when datainfo is null is the least invasive fix. There's no sensible default time to fall back on, and pretending we have one would be worse.

The quantity update when the selected total changes is lopsided. It sets number = totalNum only when totalNum <= inputNum. Otherwise number keeps whatever it held before, which may be stale rather than the count the user typed. The intent is plainly the smaller of the two values, so the missing branch should assign inputNum. The comment needs rewriting to match: with 5 typed and a total of 3 the result is 3, and with 2 typed and a total of 3 it stays 2.

The count text watchers in both builders clamp against detail.getNumber() but never re-enable tvPlus. Once the plus button is disabled at the limit, typing a smaller number leaves it stuck. I'll enable it at the start of each watcher pass and let the existing limit check take it away again. I need to confirm that the limit branch actually disables tvPlus, or the button would stay enabled at the cap. The confirm handler rejects counts above the supply limit but accepts zero, so I'll add a lower-bound check with a "不能再减少啦" toast before showConfirmDialog. Integer.parseInt(num) throws on an empty string, so I still need to verify that num can't be empty by that point.

Both price-submit handlers store mStartPriceInt and mInputPriceInt, but they leave mInputCountInt at whatever the previous interaction set. I'll reset it to 1 there in both places. I still need to check how mInputCountInt is read afterwards, to be sure 1 is the right starting count for a freshly entered price.

Tests should cover several cases. A user price of "12.00" must open without crashing and show "12". A null datainfo must be ignored quietly. The quantity must equal min(totalNum, typed count) in both directions. The plus button must become usable again after the user types a count below the stock. Confirming with 0 must show the toast and not open the dialog. After a new price is submitted, mInputCountInt must be 1.